When the chat-server login is retried from the web page screen and the server replies after the user has already left that screen, the app can crash. The failure reply reaches for the hosting activity, which may be gone by then. The success reply also updates the UI without switching to the main thread. The user-visible behaviour should stay as it is. On success, save the chat user and open the chat screen with the same details. On failure, log out of chat and show the server's message. A late reply must never crash the app.

Right now the retry login in `BaseWebviewFragment` passes an anonymous `EMCallBack` to `EMClient.getInstance().login`. In `onSuccess` it shows a toast, dismisses `loadProgress`, stores `easeUserName` under `isLoginHx` and starts `MyChatActivity`. The intent carries a bundle with `chatType` 1, `userId` and `extraUserNike`. It does all of this directly, even though the SDK probably calls back off the main thread. It also builds an `easemobCallback` JavaScript string that it only logs and never loads. `onError` calls `getActivity().runOnUiThread`, which throws if the fragment has been detached. The anonymous class also keeps the whole fragment alive for as long as the login is pending.

I want to move the callback into a small named class that takes the fragment. That class can post both outcomes to the main thread and do nothing when the fragment is no longer attached. I prefer this to patching the inline code with more null checks, because the logic becomes something a test can call directly without a live chat server. The call site then shrinks to a single constructor call. I need to check that the fields the callback reads (`easeUserName`, `easeNickname`, `loadProgress`, `ToastMessageShort`) are reachable from the new class, possibly through accessors. A test should check four things. Success stores `isLoginHx` and starts `MyChatActivity` with the three extras unchanged. Error calls `logout(false)` and shows the message. A callback arriving after the fragment detaches does not crash. `onProgress` stays a no-op.